Deleting rows from this three-column table goes wrong after an earlier row has been deleted. A later delete then removes the wrong row's cells, or fails outright. Its entry also seems to stay in the map. Each delete should remove exactly the clicked row and its map entry.

The listener keeps the row number it was given when the row was built, and it takes `index * 3` as the row's first child. It swaps those three cells forward in steps of three until they are last, then removes the last three children. Once an earlier row is gone, the later rows shift down by three children, but each listener still holds its old number. So the start position is stale: it points at another row's cells or runs past the shortened array. I will take the start from where the row's type box actually stands now, `children.indexOf(box, true)`, since the box is the row's first cell. I will not try to renumber every listener after each delete.

The map cleanup calls `box.getSelection()`, which probably returns the selection object rather than the chosen item. In that case no key matches and the entry stays. `getSelected()` gives the item itself. The other delete listeners share the same `row * n` pattern and need the same fix. A test should build several rows, delete the first, then delete the last. It should check that the surviving cells are the right ones and that both map entries are gone.